Clicking "send protocol" on the settings page when no protocol file exists shows the no-data error, but then the page does not come back to a usable state. The user should see only that error and be able to keep working afterwards.

Right now, once the error report dialog is created, the panel always marks it modal and calls setVisible(true), then clears errorReportDialog. When there is no protocol, the dialog is never built and only its error message is shown. Even so, we still make that dialog modal and visible. It is not displayable, so showing it probably brings up an empty modal window. setVisible then blocks, and the settings page stays stuck. The cause is that the show step does not check whether the dialog was actually built.

I will guard the setModal and setVisible calls with errorReportDialog.isDisplayable(). I prefer this to changing how the dialog reports the missing file, because the error path itself works and only the unconditional show is wrong. errorReportDialog must still be cleared in both cases so a later request can open a fresh dialog. The test deletes the log in logDirectory and skips if a fallback log exists. It clicks the button and asserts that the first shown message is the no-data text. A timeout catches the case where the click blocks.